When the tutorial teaching view first appears, the "already shown" preference is saved directly on the UI thread during launch. Save it off the main thread, the way the cling's flag already is, while still making sure the flag ends up persisted so the tutorial does not appear again.

Right now Launcher returns early if "pref_teaching_shown" is already true. Otherwise it calls putBoolean(...).apply() on mSharedPrefs inline, sets isShowTeachingView, and adds a TeachingView to mDragLayer. The write is asynchronous to disk, but the edit and apply still run in the startup path. The cling already saves its flag on the deferred-work thread (Launcher$110$1), so I want this one to follow the same pattern. I'll hand the editor to tasks.TaskExecutor.execute wrapped in an app.task.TaskRunner with the argument 10, whose meaning is unclear to me. I'm not using a bare Runnable or a new thread because that would not match how the cling does it.

Because the save is now deferred, the test can't read the preference right after launch. In firstStartShowsTheTutorialWhichLeavesOverviewAndShowsTapToEdit, I'll submit an empty task to TaskExecutor.BACKGROUND and wait on it. This probably drains the queue, assuming execute and BACKGROUND share one serial executor, and I still need to check that. After that, the test asserts the default shared preferences hold "pref_teaching_shown" as true. Since get() throws checked exceptions, the test method needs a throws clause.